The view binding classes, including the lottery no-win dialog binding, take their layout and view ids from a separate `AppResources` holder rather than the app's own generated `R` class. One of them even imports it from a different package (`d8`). Resource references should come from the app's single `com.dalroria.box.R`, so ids stay consistent and correct as resources change.

Right now `EltevanDialogLotteryNoWinBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.eltevan_dialog_lottery_no_win`, and its `bind` method looks up `close` and `got` through `AppResources.ViewIds`. The other bindings follow the same pattern, but the category display binding pulls `AppResources` from `d8` instead of `resources`. Having two holders means ids may probably drift from what the build generates. The Android build already produces `com.dalroria.box.R`, with `R.layout` and `R.id` matching these names. So I point every binding at that class. I am not patching or merging the holder classes.

The change is mechanical. I swap the import and replace `AppResources.LayoutIds.x` with `R.layout.x` and `AppResources.ViewIds.y` with `R.id.y`. Everything else stays as it is: the inflate-then-addView flow, the labelled `missingId` block and the plain `View` typing of close and got. Every binding that still references `AppResources` needs the same edit. After that, the holder classes probably need a look to see whether anything else uses them. A test should inflate each binding and check that `bind` finds every child without throwing the missing-view error.